The React Native player service no longer fits the APIs it depends on. Several helpers it calls have changed shape: chapter conversions and language checks, the audio global context accessor, JSON patching, command registration, and the field names of the album and selected-item payloads. Some of its internal state and helpers also need to be reachable from outside the object. Bring the service back in line so it builds against these interfaces. The payloads sent to React Native and the TTS history and position behaviour must stay exactly as they are, because the RN player screen reads them directly.

The service still uses the old call style. It calls ReadBookService.getAsInfo(chapter) and the free function isNotChinese(chapter). In one place it calls chapter.isNotChinese() as a method. It reads AudioPlayService.globalContext as a property, calls register(it) and simplePatchMap(bookJson, …) as plain functions, and builds RnBookAlbums and RnBookSelectedPlayItem with the parameter names voice/selectedItem and type/albumId/item. The surrounding code has moved. The WHCatalogueViewModel and AlbumViewModel already use getGlobalContext(), currentInfo and a receiver-style parsePlayItem(), and the reader cursor now exposes book, bookId and chapterCount as properties. So this file is probably one of the call sites that has to follow the same conversion.

For the chapter helpers I'll use the receiver forms. That means chapter.isNotChinese as a property, and asInfo through with(ReadBookService) { chapter.asInfo }. asInfo looks like a member extension of ReadBookService, so it needs that scope. Importing it as a top-level function won't work. I could wrap the call in a small local helper, but there are only three call sites, in getFirstChapterInfo and inside the selected-item builder, so the inline with block is clearer. register becomes it.register() on the HashMap, and the patch becomes bookJson.simplePatchMap(SingleMap(...)).

The language checks need care because the negations differ between call sites. In parseTtsListenHistory and the status builder the code computes isChineseBook and isChinese as !isNotChinese(chapter), which must become !chapter.isNotChinese. The position conversion pos.worldToTime(speed, isNotChinese(chapter)) takes the non-negated value, and so does isNonChinese in the record-based history parser. Those must stay non-negated. The call at line 1058 already negates the getChapter result, so there only the call parentheses go. Getting one of these wrong would quietly flip the word-count and translation choice in getWordCntAndCheckIsChinese, or skew the reported position.

The payload constructors take the new names. RnBookAlbums uses ttsVoices and selected, and RnBookSelectedPlayItem uses playListType, playListId and playItem. That covers four RnBookSelectedPlayItem sites (album, tts, and both mp branches) and two RnBookAlbums sites (the empty-albums fallback and the main return). The values passed stay the same: voice.model still fills the list id for tts and mp, and selectedAlbum fills it for albums. I still need to check whether those classes carry serial names that keep the JSON keys RN reads. If they don't, this rename changes the wire format and is more than a rename.

On visibility, lastTTSListenHistory, speedSettingFlow, getReadChapterInProgress and both parseTtsListenHistory overloads lose private. This follows the same widening that AlbumViewModel and the cursor get. Once those members are public, LastTTSRecord and SpeedSettingData have to become public too. Otherwise Kotlin rejects a public signature that exposes a private type, because lastTTSListenHistory's type and one parseTtsListenHistory parameter mention LastTTSRecord. The @Volatile on lastTTSListenHistory stays. Since outside code can now write to that field, anything that assigns it directly should keep replacing the whole pair at once.

A test should pin the serialized form of RnBookAlbums and RnBookSelectedPlayItem for each play-list type, so any key change shows up. It should also cover the language logic: for a Chinese chapter and a non-Chinese chapter, check the word count chosen with and without translation, and check that the playing position derived from pos matches the behaviour before the change. It's also worth a check that getCurrentPlayingOrFirstMpReviewId still returns the live iterator's curReviewId when an MpTtsIterator for the same book is playing, now that it goes through getGlobalContext().